The tracking cache helper subscribes to several RxJava Completables and Maybes without handling their errors. Some subscribe calls pass only a success Action, and some Maybe observers have empty onError bodies. A failure in a cache database operation, such as saving, reading the size, or clearing locations, is either swallowed silently or reaches RxJava's global error handler and can crash the app. Database errors should be logged and should not crash the app.

Several methods in TrackingCacheHelper build a Completable and call subscribe with only an Action. Inside most of those Actions a try/catch logs exceptions from the completion logic. Errors raised upstream, by the database work itself, never reach that catch. A subscribe with no error consumer passes them to RxJava's global handler as an OnErrorNotImplementedException, and unless a plugin handler is set (which still needs a look), that kills the process. In one chain, clearLications, the existing doOnError with an empty lambda only peeks at the error and does not consume it. The two DisposableMaybeObserver subclasses do consume errors, but their onError bodies are empty, so failures vanish without a trace.

I'll keep the fix local and match the existing style. Each Action-only subscribe gets a second argument, a Consumer<Throwable> that logs through LOG.error, the same call the try/catch blocks already use. That needs an import of io.reactivex.functions.Consumer. The empty onError overrides in the Maybe observers also log. I'm not adding a global RxJavaPlugins error handler, because that would hide where each error came from and affect the rest of the app. A test should make the DAO Completable or Maybe emit an error and check two things: the app does not crash through the global handler, and the error is logged. The success callbacks should behave as they do now.